The inflate factory of WebViewBinding declares its parent ViewGroup as non-null. Callers that want to inflate the web view layout on its own, with no parent yet, cannot pass null cleanly, and Kotlin callers are blocked outright. Inflating without a parent should be allowed.

The three-argument inflate on WebViewBinding declares the parent as @NonNull. It then inflates LayoutResources.view_jpwebview with that parent and attachToParent false, and adds the root to the parent only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the annotation is stricter than the inflation needs. Kotlin callers see a non-null platform type and cannot pass null, which is the common case for a binding whose root gets attached somewhere else later. The smallest fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I prefer that to adding a separate parent-less overload, because the existing signature already covers the use.

One edge case needs care. If attachToParent is true and parent is null, parent.addView still dereferences null. Callers that pass null should also pass false, and I probably want a guard or a clear contract there. A test should check that inflating with a null parent and attachToParent false returns a binding with a non-null root.